The lights and climate tests cover list widgets such as the one that sends 9 on control 1, but nothing checks the briefing list. I want a test that opens the briefing widget the way the cabin starts it. It should check that each row shows its name and that a tap sends that row's id on control 2. Without it, a regression in the briefing widget would go unnoticed.

The test method already drives one list widget. It opens the widget, reads a row's tv_status text, and taps item 1 on the ListView, after which the recorded `sent` is "[1=9]". The briefing widget, BriefingLayout1, probably builds its rows from a status message instead of fixed data. To mirror how the cabin starts it, I feed it the "initial" item value from control 1's DataMapInfo through onControlMessageReceived. Only then do I inspect list_popover.

I extend the same method rather than writing a new one, so the shared `sent` log shows the order of commands across both widgets. The expected result is then "[1=9, 2=1]". The test should pin two things. First, row 0's tv_list_title reads "Safety briefing", built from the adapter view. Second, tapping position 0 sends id 1 on control 2, which shows the position is mapped to the row's own id and not sent as the raw index. No production code changes are planned here.